The asset devaluation bill form misbehaves in several ways. Changing the depreciation purpose empties the detail rows but leaves the old devaluation total on the header. Adding a row before a devaluation period is set throws an exception instead of simply adding the row. A row that finds no audited financial card for its purpose and period keeps the previous card and amounts. Saving and then submitting a new bill uses up a second number from the rule. The header total should match the rows, rows should always be addable, stale card data should not survive, and a stored bill should keep its number.

Today the depreuse branch of the property-change handler calls deleteEntryData on changebillentry and stops there, so decvalsum keeps whatever it summed before. The add-row handler reads devalueperiod and passes its getPkValue() straight into FaBizUtils.queryNeighborPeriod. If the period is empty, that getPkValue() call fails before queryNeighborPeriod is reached. When the realcard lookup of fa_card_fin finds nothing, the code returns early and the row keeps its old fincard, networth and accumdevalue. beforeDoOperation, on every save or submit, sets whenLoadData to false and calls genNumber. A bill that is saved and later submitted therefore gets a fresh billno each time, and the rule advances twice.

The fixes stay narrow. After clearing the entries I set decvalsum to zero, because the total has nothing left to sum. For the add-row case I return early when there is no period, so the new row gets no default date instead of raising an error. Making a period mandatory is the other option the existing comment points to, but it would block the edit flow the new test exercises. In the no-card branch I null out fincard, networth and accumdevalue at the row index before returning, so stale values cannot feed later totals. For numbering I keep the fresh-number behaviour only while the data entity's state says it is not from the database. The first save still replaces the number shown at creation, and any save or submit after that leaves billno alone.

The tests have to follow. In the new-bill scenario the stored number drops from JZ-0004 to JZ-0003, since submit no longer takes another number. I rename the dv8 test to say that submit keeps the number. The decvalsum in that scenario goes from 130 to 0, and the guards scenario's depreuse-change line now carries decvalsum=0.

I also want a new test driving devalue/edits.json. It should check that no line starts with "exception". It should check that JZ-0001 ends with depreuse=11 and decvalsum=0. It should check that the row for realcard 305 appears with an empty fincard and zero amounts. Together these pin the total reset, the row addition without a period, and the clearing of card data.